The pickup point attribute adapter no longer builds against the reorganized UI layer. The keyboard dispatcher and click-lambda classes it imports have moved to new packages, the card binding now exposes its views under different property names, and the product specifications activity no longer provides the language check through the property the adapter reads. The adapter needs to compile again and behave exactly as before: the pickup point name, UPC code, minimum stock and fulfilment icon should land in the right views, and attribute rows should keep their localized hints and the action-icon click on disabled fields.

Today the adapter binds three kinds of rows. The pickup point card writes the point name into `binding.tertiary`, the UPC code (filled from the product when empty) into `binding.quaternary`, the product's minimum stock through `AppUtils2.intOrZero` into `binding.secondary`, and, when the chosen drawable resolves, shows it in `binding.keys`. The attribute and wholesale rows cast `owner.callback` to `AddEditProductSpecificationsActivity` and call `languagePreferenceRepository.isIndonesian()` to pick the attribute name language. A null activity gives a null flag, and `booleanOrTrue` then falls back to true. Disabled attribute fields get an action icon whose listener is `ClickActionLambda(17, owner, pickupHolder)`.

The other files in this refactor say why none of this compiles now. Binding classes expose positional names such as `second`, `third`, `fourth` and `fifth` instead of descriptive ones. The dispatcher and lambda types live under `app.ui.action` and `app.observer`, and other adapters import the new types under their old names with aliases. For the card, I map each old accessor to its new slot. The name goes to `second`, the UPC text to `fourth`, the stock to `fifth`, and the fulfilment icon to `third`. I have to be careful here, because the casts to `TextView` and `ImageView` only fail at runtime if I pick the wrong slot, and the compiler won't catch it. I still need to check this mapping against the binding class itself.

For the imports, I alias `app.ui.action.ActionDispatcher` as `KeyboardControllerDispatcher` and `app.observer.UiCallbackLambda` as `ClickActionLambda`. That keeps the body unchanged where only the type moved, which is the same approach the sibling adapters use. Renaming every use site would make the change larger without changing behaviour.

The language check moves to `productUiModel.analytics.isIndonesian()`. `SellerFeedbackSheet` now injects its own `languagePreferenceRepository` as `app.core.LanguageRepository`, which suggests the activity's old property is gone or changed type. Probably the activity's `analytics` object is what carries `isIndonesian()` now, and I should confirm that before relying on it. The null handling stays the same. A missing activity still yields null, so `booleanOrTrue` still picks the Indonesian name.

`UiCallbackLambda` is probably not a `View.OnClickListener` itself. It looks more like a function object with an `invoke` that takes the view. So instead of passing it directly, I pass a Kotlin click lambda that builds `ClickActionLambda(17, owner, pickupHolder)` and invokes it with the clicked view. Building a new instance per click is acceptable if the type holds no state beyond its constructor arguments, which I should verify. The kind code 17 and the captured owner and holder must stay the same so the dispatcher still routes to the same handler.

Tests should bind a pickup point item and assert that the name, UPC code and stock text each appear in the right view. They should check that a non-empty UPC is shown as is and an empty one is filled from the product. The icon view should become visible only when the drawable resolves. For attribute rows, the hint should use the Indonesian or English name according to `analytics.isIndonesian()`, and fall back to Indonesian when the callback is null. On a disabled field, clicking the action icon should dispatch kind 17 with the right owner and holder, and the field should stay non-editable with end ellipsizing.